The test for document item records sets up an origin tax row for UF 0 and runs the control with no terminal context, so the terminal's UF comes out as 0. That is not realistic, because a real terminal takes its UF from its branch (RS, 15). The test should build the control the way a real terminal does and expect the origin tax of UF 15. It should still pass and still exercise the intended tax lookup.

Right now the setup deletes and reinserts ImpostoUF 18000 with IUF_UFId 0, then calls setcontrol with a bare new SdtControl. The comment says none is set, so the UF is 0. The test only passes because the fixture is tuned to that empty context, which would hide a bug in how the UF flows from the terminal through loadcontext. I want the control filled the way a real session fills it. That means creating a terminal, running montaambiente with type "T", the "teste" user, a one-element SdtControl array and single-slot configuration and registry arrays, then passing that filled control to setcontrol. Once the control carries the branch's UF, the ImpostoUF fixture has to be 15 (RS) to match.

Terminal.make() and Terminal.drop() probably create and remove the terminal record that montaambiente needs. I drop it right after montaambiente so later tests don't see it, though whether setcontrol or loadcontext need it to still exist is worth checking. It is also worth confirming that the test branch really resolves to 15. The test should pin down that the item's origin tax is the row for the terminal's UF, 15, and not a default of 0.